On the map, when I open it from the eco-station card and then switch the filter chip to recharge, the list button still opens the eco-station list. It should open the recharge list, so the list always matches the service shown on the map.

Today MapFragment gives showListServices a default click listener once during setup. That listener tracks "3" and opens the recharge list. The comment says it is replaced when closestPointsWServiceType emits a bundle. Coming from the eco-station card, that emission swaps in the eco-station listener. When the user later picks the recharge chip, nothing restores the recharge listener, so the button keeps opening eco stations. I move the default listener into its own function. I call it at setup, and again whenever showServicesListAction emits true, which is the moment the button becomes visible for recharge. I could try to track the selected chip, but reinstalling the listener where visibility already changes keeps the fix small. I still need to check that the observer only emits true for recharge. If it did so for other services too, it would undo their specific listener.

The test extends the eco-station map test. After coming back from the web page, it taps the recharge chip and then the list button. It checks that the recharge info title shows and the eco-station title does not.